The Robolectric test harness has no way to get a test onto MainActivity's home screen the way a real driver does. Login happens through the QR screen: the phone approves the scan, MainActivity opens and binds the websocket service. Tests for the home screen (driver card, duty panel, order ring and so on) need a one-call way to reach that state against the stub server. Each test must also start with clicks working, even when an earlier test tore down a screen mid-click.

The reset in Host already uses reflection to clear static state between runs. For example, it nulls SharedPreferencesHelp's instance. But it leaves ButterKnife's DebouncingOnClickListener alone. That class sets a static enabled flag to false on a click and posts a runnable to set it back. If a test clicks and then destroys the activity before the main looper runs that post, the next test inherits a false flag and every click is swallowed. So the reset should also set enabled back to true by reflection, inside the same try so a missing field surfaces as an IllegalStateException.

For login I want a helper that drives the real flow rather than constructing MainActivity directly. That way the home-screen tests check what the QR path actually produces. It builds QRCodeActivity with setup(), then waits until the stub server's qr/latest shows a uuid_key that is not JSON null, which means the screen has registered. It approves as driver 1 through qr/decide, then waits for a started activity to show up on the application shadow. It then hands back next(MainActivity.class), which presumably builds the activity from that intent, though that still needs a look.

Robolectric does not create services on bindService. MainActivity probably starts and binds JWebSocketClientService, so before the activity comes up I build the service and register its onBind binder with setComponentNameAndServiceForBindService. I return the service so tests can drive it. The new MainHomeTest should show login filling in the driver card and the "开始接单" duty state from the server.